Several names in the ad and quick-response code do not describe what they hold. In AppOpenManager, the Firebase revenue helper calls a Context "activity" and calls a value already converted to currency units "revenueMicros". Readers can misjudge the units or think an Activity is needed. The goal is to rename these so the names match the real types and units, with no change to behaviour or to the logged event.

In sendFirebaseEvents the first parameter is typed Context but named activity. It is only null-checked and passed to FirebaseAnalytics.getInstance, so any Context works, and the name wrongly hints that an Activity is required. The local revenueMicros is set to getValueMicros() divided by 1000000f. That makes it revenue in currency units, not micros, which is what the comment above it already says. The eCPM is 1000f times that value. I'll rename them to context and revenue. The bundle keys, the event name "ad_" + adName, and the arithmetic stay exactly as they are, so the logged data does not change.

This is a pure rename inside one private method, so no caller changes. The same cleanup goes into other files. The quick-response adapters rename numbersList and musicList to responseList, the AddPrefs setters get parameter names that match their ids, and InlineAdscallendUtils renames build to currentAdRequest. No new test is needed. A test, if written, should check that a known micros value still logs the same "revenue" and "eCPM" strings.